Classes and members that must survive release shrinking, such as AugustRESTClient, its generateCredentialForLock method, and LockApi, are marked with the project's own BindModelHook annotation. Its effect is unclear. They should instead carry the standard AndroidX marker that shrinkers recognise, so they are reliably retained in minified builds.

Right now AugustRESTClient and its suspend function generateCredentialForLock are tagged with BindModelHook. The same marker appears across many other files: LockApi, the lock connection classes, sealed UI state types, and a few single overridden methods. I can't find a clear purpose for that annotation, and I still need to check whether any keep rule actually refers to it. Otherwise the shrinker may strip or rename these declarations. I'll switch to androidx.annotation.Keep. AndroidX already ships consumer rules for it, and it sits next to the declaration, so I don't have to maintain per-class entries in a rules file.

@Keep on a class also covers every member. Even so, generateCredentialForLock keeps its own annotation. Because it is a suspend function, the compiled method takes an extra continuation parameter, and the method-level annotation covers that form too. Each touched file needs the androidx.annotation.Keep import. Any explicit unnamed.BindModelHook imports have to go. The module needs the androidx.annotation dependency. Once nothing uses BindModelHook any more, I should look at whether its declaration can be removed. A minified release build should confirm that AugustRESTClient and generateCredentialForLock are still present by name, either through the mapping output or a reflection check.